The news detail screen needs to show an article's HTML body inside the page, styled by the news list's CSS. Web, mail and phone links in that body should open in the matching app instead of inside the embedded page, so readers can act on them.

Today this utility class only offers the Base64 helpers that end in decoding a stored value. The new NewsDetailActivity fills a raw HTML template's [CSS_FILE] and [BODY] placeholders, so it first needs the template as text. I also need one rule that decides which links the content page hands off. I want both as small static helpers rather than code inside the activity or a web view client. That keeps them reusable and testable without starting an activity. The stream reader copies through a 4096-byte buffer into a byte array and decodes only at the end as UTF-8, so multi-byte characters split across reads stay intact.

If the read fails, it logs and returns what it already has, so the page can still render something. The link check returns false for null and accepts only http://, https://, mailto: and tel: prefixes. Anything else, such as relative or javascript: links, stays with the web view. The web view client in the detail activity still needs a look to confirm it calls the link check. Tests should cover each accepted prefix, null, and an unlisted scheme. They should also check that a multi-byte UTF-8 string longer than the buffer comes back unchanged.